A puzzle in a collection loses its completed status once it is played again and left unfinished. The collection's completed count then drops. A puzzle that has been completed once should stay completed, and the collection count should reflect that. Separately, id matching should not confuse 13 with 3.

Right now the collection jigsaw screen rebuilds completedNum and completedIds by walking mAdapter.list and counting every puzzle whose progress equals 100. Progress is the current state of play, so replaying a finished puzzle and stopping at 40 drops it from the count. The records fragment applies the same progress == 100 test and strips the id otherwise. It also uses a plain contains on "${id},", so id 3 matches inside "13,". I want to key both places on the bean's isCompleted flag instead of progress. That flag has to exist on PuzzleBean and be set when a puzzle reaches 100. It must never be cleared by a later lower progress, and that work lives elsewhere. In the fragment I also want the id lookup and removal to require no preceding digit.

The recount here stays a full pass over the list, producing ids with a trailing comma. Only the condition changes. The test should post a completed bean copied with progress 40 and isCompleted true, then check that completedNum stays 1.